With analytics consent, the inbox ad row in the mail list sends its view pixel when shown. A tap on the row sends no matching click event. Analytics therefore sees ad impressions but no ad engagement for the campaign. Tapping the ad row should send the list's inbox-ad click pixel, carrying the same campaign and banner label as the view pixel. The view pixel should keep working.

Today the consent test for the inbox ad only pins the view pixel. It signs in with consent loaded from TraCo, refreshes so the ad row appears, and waits for a pixel whose section is event.maillist.inboxad.adition_email.view and whose label has adcampaignid=c-1001_b-2001. Nothing checks which pixel is sent when the row is tapped. The tap already opens the ad in the mail view, but it probably never reports a click event. The fix belongs where the ad row's click is handled. I want it to send event.maillist.inboxad.adition_email.click only when consent exists, and to build the label the same way the view pixel does, so the campaign and banner ids match.

I'll extend the existing test rather than write a new one, because it already has the consented, ad-showing state. After the view pixel arrives, it should perform a click on row(AD) and wait for the click pixel with the same adcampaignid label. It should then assert on the pixel list so that a failure shows what was sent. The test name and its doc comment should be updated to cover both pixels.